The Report Request screen sends the wrong request whenever the account's parameters hide some reports. Submit assumes all six reports are always listed in a fixed order, so a hidden report shifts the rest, and a different report is requested. The Profit & Loss segment check is affected the same way. Switching from a holding report back to a period report also leaves the range or year input hidden. An empty year list, or a screen with no reports listed, crashes or sends a request. In those cases the user should see "No data to display" and nothing should be sent.

At the moment the submit handler switches on reportSpinner.getSelectedItemPosition(). Cases 0 to 3 are STT Certificate, Ledger, Transaction and Profit & Loss, and cases 4 and 5 are DP Holding and Retained Holding. A comment admits that these positions assume all six reports are listed in the order loadReportSpinnerData adds them. That assumption breaks easily. loadReportSpinnerData hides the first three groups when a parameter is "N", and it hides the holding reports on "" as well. Once one report is missing, every later position points at the wrong case. The later check that asks for a segment only on position 3 breaks in the same way.

I'll switch on the selected item's name instead, using String.valueOf(reportSpinner.getSelectedItem()). That way a hidden report can't shift the others. I could work out an offset from which reports were hidden, or keep a parallel list of report kinds next to the adapter. The names, though, are exactly what loadReportSpinnerData puts in, so matching on them is the smallest change and mirrors the list directly. The cost is that the case labels must match those strings exactly. I'll update the doc comment on loadReportSpinnerData to say the submit switch matches these names, rather than relying on the add order. The Profit & Loss segment check moves to a name comparison too.

String.valueOf also helps when nothing is listed, for example when the parameter request failed. A null item becomes "null", matches no report, and lands in a new default branch. That branch clears bNullflag and shows "No data to display". Today an empty spinner gives position -1, which matches no case and so probably falls through with the flag still true, leading to a request. Because the default branch clears the flag, the later getSelectedItem().toString() for the segment check is never reached with a null item.

There is a second crash path. Both the holding branch and the financial-year path of the period branch call getSelectedItem().toString() on a year spinner. If the year list is empty, because it hasn't loaded yet or the count was zero, that throws. I'll check for a null selected item first in financialYearSpinnerAsOn and, for non-datewise choices, in financialYearSpinner. In each case I clear bNullflag, show the same toast and break, so the existing "flag false means a message was shown" path stops the request.

The visibility bug is in the selection listener. Choosing a period-type report shows periodOrYear and hides linearLayoutAsOn and message. But a holding report had hidden the input belonging to the checked radio option, and nothing shows it again. If an option is checked, I'll set rangeView visible only for report_datewise and financialYearSpinner visible otherwise. If nothing is checked, I leave both alone, since the user still has to pick.

The tests need to cover a few things. With strSTT set to "N", selecting by index and submitting should produce a successful request. Moving to what is now Profit & Loss should show the financial-year spinner again, and submitting should ask for a segment, which proves the name match works and the visibility is restored. With stLEDGER and strDPHLD set to "0", both the Ledger year path and a holding report should give "No data to display". Finally, when GetReportParm fails and no report is listed, submitting should also give that toast and not crash.